Several Robolectric job tests each keep their own private copy of a helper that reads the latest custom dialog's message, and some also copy one that reads a view's text. The copies have drifted. In OrdersJobsTest, the dialog helper fails with an exception when no dialog was shown, instead of giving nothing. These checks should live once in the shared test host, so every test reads dialogs and view text the same way and can test for "no dialog".

OrdersJobsTest has a private dialogText() that takes ShadowDialog.getLatestDialog(), finds custom_dialog_message_id, and returns its text. It does no null check, so the call fails with a NullPointerException if no dialog is up. PhysicalJobsTest has its own copy that does check and returns null. PhysicalJobsTest and MainTabsJobsTest also each define a private text(activity, id). The copies have begun to differ, and each new test class would likely add yet another.

I plan to put public static text(Activity, int) and dialogText() on Host, where the other screen-reading helpers such as texts() already sit. dialogText() should return null when no dialog has been shown. That keeps the behaviour PhysicalJobsTest relies on, and an assertNull can then show that no dialog appeared. In OrdersJobsTest I replace the three dialogText() calls with Host.dialogText() and drop the private copy. The private ok() helper still uses ShadowDialog, so its imports stay. The other test classes drop their copies and any imports that become unused, such as Dialog and ShadowDialog in PhysicalJobsTest. I should check that the remaining test files still compile without their local helpers. Existing assertions are enough to pin the behaviour: the deposit-confirmation, recharge and withdrawal dialog messages must read exactly as before.